The fields of the window-state class have names that hide what they hold. "leftImages" and "rightImages" are really a window's live image views and its removal queue, so the teardown and redraw code is hard to follow. Rename them to say what they hold.

In releasePendingLists, for each entry in surfaceHandles I move both of the window's image lists into the interpreter's pictureViews and then clear them. Only then is surfaceHandles replaced with an empty array. The trouble is naming. leftImages holds the views that belong to the window's image blocks. rightImages is the removal queue: hiding a window moves leftImages into it, and removeWindowViews drains it. Nothing in the words left and right says any of that, so readers end up depending on the comment above removeWindowViews.

I am renaming the two lists to imageViews and imageViewsToRemove, and doing the same for the other misnamed fields in WindowState. This is not a wrapper or a typed container. The behaviour must not change: the same lists, in the same order, get added to pictureViews and cleared. Every user has to move at the same time: the arranger's logging, the hide path, the slot padding that keeps image views in step with windowBlocks, removeWindowViews, and the key handlers that currently test lineCount. A test should confirm that after releasePendingLists both lists are empty, their views are in pictureViews, and surfaceHandles is empty.